The navigation node adapter's setter is called setProductList, but it holds navigation node data, not products. The name misleads anyone reading the drawer code. It should be renamed to describe navigation data, and every caller and comment should agree with the new name.

In NavigationNodeListAdapter, setProductList takes a List of MasterNavigationDataModel. It creates the backing list lazily, and the doc comment says a null or empty input keeps the old rows without a refresh. The word "product" is probably left over from another adapter, and it hides what the method feeds. getItemCount also names setProductList in its comment, explaining that it returns 0 until the list is first set. I will rename the method to setNavigationDataList and leave its body and behaviour unchanged. I am renaming rather than adding an alias next to the old name, because two names for one setter would keep the confusion alive.

The main page activity calls this setter in three places: once in initDrawerView and twice after node lists are refreshed. All three need the new name, and the getItemCount comment must match it. I should grep for any other callers. No new test is needed beyond the project compiling, because the behaviour does not change.